The TV program guide view misbehaves when its data is refreshed or the user navigates at the end of a channel. After new guide data arrives, a previously focused event that no longer exists leaves focus broken instead of falling back to a sensible event. Moving right past the last event of a channel records an out-of-range position. Keys the guide does not handle, including select/enter, are swallowed rather than passed on to normal view handling. Focus should stay valid and unhandled keys should propagate.

In updateFocusedEvent the channel index is clamped to the new channel count only when focusedEvent is null. When an event is still focused, the code looks up its index with indexOf on the current channel's events and keeps the result even if it is -1. So after a data refresh the view can end up with a focusedEvent that is not in the data and a negative focusedEventIndex. Worse, the channel index is never clamped in that path, so getEvents(focusedChannelIndex) can be called with an index past the end of the new data.

I will clamp the channel index first, no matter what is focused. If an event is focused, I look up its index. If the index is negative, I clear focusedEvent so that the existing search runs next. That search picks the event at the current time, or at the centre of the scroll position, depending on preferNow. This keeps a single fallback path and avoids a second selection rule.

In onKeyDown, the right-key branch increments nextEventIndex and then calls updateLastFocused with no bounds check. At the last event of a channel, that stores an index one past the end. I will only update when the new index is below the events size. For the center/enter keys, after the click listener fires, and for the default case, I will return super.onKeyDown, so the framework still sees keys the guide does not consume. The bounds logic that follows the switch then runs only for the arrow keys.

Tests should cover these cases. After replacing the data with fewer channels, or with data that lacks the focused event, the focused channel index must be in range and the focused event must be one from the new data. Pressing right on the last event must not record an invalid index. Unhandled keys must reach the superclass.